The tests that drive the app through its login screen keep copying the same steps. They open the login activity from the intent the app started, type the demo phone and password, tap login, wait for it to close, and hand the result back to the screen that asked. AccountJobsTest writes this out twice, and MeJobsTest has its own helper that other tests reach into. The copies have already drifted: some pass back the login's result intent and some pass null. I want one shared way to do "sign in from this screen," so the tests stay consistent and short.

Right now AccountJobsTest has two tests that each build LoginActivity from the started intent, type AppDriver.DEMO_PHONE and DEMO_PASSWORD, click btn_login, and wait on login::isFinishing. Each then calls receiveResult on the starter with the result code and null data. MeJobsTest has a package-private static signInFrom that does the same steps but passes shadowOf(login).getResultIntent(). At least one other test imports that helper statically from MeJobsTest, so one test class serves as a utility for others. AppDriver.signIn already types and clicks, but it always builds a fresh LoginActivity with no intent, so it can't be used for a login the app itself launched.

I'll move the helper into AppDriver as a public signInFrom(starter, loginIntent). The type, click and wait steps go into a private signInOn(login, phone, password) that both signIn and signInFrom call, so that sequence exists once. I'm not keeping it in MeJobsTest and widening its visibility, because AppDriver is already where the test drivers live. signInFrom returns the LoginActivity, because AccountJobsTest checks shadowOf(login).getResultCode() afterwards. Everyone will now pass back the real result intent instead of null. The tests shown don't seem to read that data, but it is a small change in behaviour, and their assertions still need to pass after it.

Callers need updating. AccountJobsTest's two inline blocks collapse to calls on AppDriver, which lets its Intent import go. MeJobsTest drops its helper and calls AppDriver.signInFrom. The other test's static import switches from MeJobsTest to AppDriver. The tests themselves are the check. The account test should still see RESULT_OK and PrefUser.isLoggedIn(). MeInfoEditActivity should show the demo phone and not finish. The me_money flow should go on to MeMoneyActivity.